The CommandCenterApi interface is annotated with @GetRequest and @QueryParam, which the HTTP client cannot use to build requests. The notices and command-center calls by bird_id need to be declared so that Retrofit can turn them into real GET requests.

Right now CommandCenterApi declares getNotices and getCommandCenter with @GetRequest and @QueryParam. These annotations are unclear and have no imports, so the file probably does not resolve, and in any case Retrofit does not recognise them when it builds a service proxy. The other API interfaces are getting the same treatment: RatingService, VehicleActionApi, PrivateBirdApi and NestReleaseApi each use their own mix of names (GetEndpoint, HttpGet, HttpPost, HttpEndpoint, BodyParam, HttpBody). I want one standard set of annotations everywhere.

My plan is to switch to retrofit2.http.GET and Query and import them, and keep the paths "command-center/notices" and "command-center", the "bird_id" parameter name, and the Single<ApiResponse<…>> return types exactly as they are. Writing a local adapter for the custom annotations would only keep the inconsistency around. To test it, I'd build the interface through a Retrofit instance and check that each call sends a GET to the expected path with bird_id in the query string.